The tween code in ChainBreak, and in several other classes that animate sprites, selects which property a tween drives with bare integers. 1 is position, 2 is what createSprites uses to place a sprite, 3 is scale, and elsewhere 4 and 5 are rotation and opacity. Nobody can tell what a call like Tween.to(sprite, 3, 0.5f) animates without opening the accessor, and comments have had to spell out "type 1" and similar. I want each call to name the property it targets. Every animation must behave exactly as it does now.

In ChainBreak, every place that sets or tweens a sprite passes a literal tween type. The goal alert's start position goes through GoalspriteAccessor.setValues with 1. createSprites places its sprite through spriteAccessor.setValues with 2. The bezier path and ElasticTween tween type 1, and ZoomInOut tweens type 3 toward a target of (2,2). The numbers only mean something inside the accessor's switch, so a reader has to cross-reference it. The same literals appear in LevelFailed, MyBonusLevel, FruitMoveController, DialogTutorial and OutofMoveTime, where they pair up across calls: a setValues with 1 has to match a later Tween.to with 1, or the start value and the target act on different properties.

I'm replacing the literals with named constants on SpriteAccessor: POS_XY, CPOS_XY, SCALE_XY, ROTATION and OPACITY. I'm not using an enum because Tween.to and setValues take an int tweenType, so int constants drop in without touching the tween library's signatures. The value behind each name has to equal the literal it replaces, or behaviour changes quietly. POS_XY must be 1, CPOS_XY 2, SCALE_XY 3, ROTATION 4 and OPACITY 5, and I'll confirm that against the accessor's switch before swapping. The 2 in createSprites is easy to misread as a duplicate of position. It is a separate type, probably a centred position, so it gets CPOS_XY, not POS_XY.

Beyond ChainBreak, I'll update the other callers the same way, and the comments that described "type 1" or "types 4 and 5". I'll also search the project for any remaining literal tween types so none are left mixed in. No logic should change. I'm leaving the odd i++ ordering inside bezier's waypoint calls alone. A useful test checks that each constant equals the integer the accessor's switch handles for that property. A check through getValues after setValues on POS_XY, SCALE_XY and OPACITY would confirm the same properties still move.